PromotionImageTest seeds the device's media store by poking a shared static row list and building a content provider by hand. Seeding should instead go through the project's common media-index test helper, so the test matches how other tests set up gallery media and stays readable.

Today the test clears TestSupport.Media.ROWS, adds an Object array holding the photo file, "image/jpeg", 480, 400 and 0, then creates the provider with Robolectric.buildContentProvider under the "media" authority. That depends on the internals of TestSupport.Media: an untyped row layout, a static list that has to be cleared by hand, and a manual provider registration. I want to move to MediaIndex, which the project probably offers for exactly this: install() sets up the index and add(app, photo, mime, width, height, 0) records one entry. The values stay the same, so the picked image still has the same dimensions and type.

MediaIndex needs a look to confirm that install() resets any earlier state, the way the explicit ROWS.clear() did, and that add() expects the trailing argument in the same meaning as the old fifth column. The rest of the test, including the bitmap write and signIn(1), stays as it is. The test should still confirm the promotion uses this 480x400 JPEG.